The parameter null checks in our lifecycle and DI code call helpers with unclear names like `kotlin.d.b.k.b`, so nobody can tell what they do. They should call the readable, standard Kotlin runtime checks instead, with unchanged behaviour, so the code is understandable and maintainable.

Right now `onFragmentLifecycleEvent` starts by passing the event and the string "fragmentLifecycleEvent" to `kotlin.d.b.k.b`. That is probably a non-null parameter check, but the name is unclear. The same pattern appears in `AuthTokenModule`, `NavigatorsModule` and `LifecycleModule`. There, `k.a` seems to check expression values and `kotlin.a.ak.a` seems to build sets. I'll switch each call to its named counterpart: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `SetsKt.setOf`. I'll keep the same arguments and the same name strings, so any failure message still names the parameter.

The rest of the method stays as it is. Only `Created` events lead to `injectFragment`, and every other event type is ignored. The remaining files need the same sweep, so no unclear call is left behind. A test should pin down three things. A null event should fail with a message mentioning "fragmentLifecycleEvent". A `Created` event should inject its fragment. Any other event should do nothing.